The binding classes, DisItemHomeTaskBinding among them, each implement a local ViewBindingHolder interface, and that interface sits in different packages across files (viewbinding, f1, binding). This is inconsistent, and the classes don't interoperate with code expecting the standard AndroidX ViewBinding type. Every binding should implement androidx.viewbinding.ViewBinding.

Right now DisItemHomeTaskBinding imports viewbinding.ViewBindingHolder and implements it. Its getRoot() returns the LinearLayout rootView and carries an override comment naming that interface. Sibling bindings do the same thing against f1.ViewBindingHolder or binding.ViewBindingHolder. There are several copies of one contract, and none of them is the AndroidX type that generic helpers and base classes usually take. The fix is to import androidx.viewbinding.ViewBinding, implement it, and update the override comment.

A covariant return of LinearLayout still satisfies ViewBinding's getRoot(), which returns View, so the method body stays as it is. Doing this file by file across both the distribution and pro modules keeps the bindings uniform. After that, I need to check that each module depends on the androidx viewbinding artifact. I also need to check whether any callers or base classes still refer to the local ViewBindingHolder types, and whether those types can then be deleted. A compile check, plus a test that assigns a bound instance to ViewBinding and checks that getRoot() is the inflated root, would cover this.